The ad drawing code on reading pages still imports `PageView` and `AdUrlBuilder` from their old packages. Both classes now live elsewhere: the page renderer package and the shared ad-mask data package. It has to import them from there, or the ad code no longer compiles against the reader engine.

This file imports `PageView` from the engine's view.page package and `AdUrlBuilder` from ads.platform.sdk.common. The page class now belongs under the render.page package. The URL builder belongs in common.ad.mask.data. The other ad-drawing file that goes with this one has the same stale imports, plus `BookTextPanelView`, which moves to a textpanel page package and now extends the render-package `PageView`. I'll repoint the imports and leave the logic alone. Adding shims at the old locations would be the other route, but it keeps two names for one class. `AdLayoutRects` probably stays under view.page.layout, since the new test still imports it from there. I still need to check the rest of the project for callers of the old paths.

The test should pin down a few things. `drawAd` adds nothing to the container when there is no ad, for both a plain `PageView` and a `BookTextPanelView`. A banner is bound through the SDK's `bindView` with its ad mark shown and is reported once.